Every custom deserializer, including the one for LoginNotSupportedCountryException, still takes the old second parameter type in its entry method and its typed reader. The Deserializer contract now passes a DeserializeOptions object. These classes need to match the new contract so the project compiles and calls dispatch consistently.

Right now LoginNotSupportedCountryExceptionDeserializer overrides deserialize(JsonNode, DeserializationContext) and forwards to readLoginNotSupportedCountryException with the same pair. The Deserializer interface is moving to DeserializeOptions as the second argument, probably together with the other deserializers in this batch, such as VersionDeserializer, UserProfileDeserializer and AwsAccessInfoDeserializer. Once it does, the @Override will not match and compilation fails. I am changing the parameter type in both methods and keeping the name `context`, so the body does not change. The early return of null for a missing or JSON-null node stays as it is. I do not add a bridging overload that still accepts the old type, because it would keep the outdated type around.

Any direct callers of readLoginNotSupportedCountryException elsewhere need a look, since they must now pass a DeserializeOptions. Imports in this file may need adjusting too. A test should check that null or a NullNode still yields null, and that a valid object node still deserializes through the new signature.